Paid-event values from shown interstitials are currently delivered through the timeout callback. Any listener that reacts to timeouts gets revenue amounts it misreads as timeouts, and a listener can't receive revenue without also looking like a timeout handler. Paid events need their own distinct callback.

Right now notifyPaidEvent in InterstitialAdManager walks the listeners list and, for every listener that is an AdTimeoutListener, calls onTimeout with adValue.getValueMicros(). Its own comment says only AdTimeoutListener implementers get the paid value. So a revenue figure in micros arrives on a method named for timeouts. Any real timeout handling probably also goes through onTimeout, which makes the two impossible to tell apart. I could pass a flag alongside the value, but overloading a timeout hook with revenue is the root problem. A dedicated interface extending InterstitialListener, with onPaidEvent(long valueMicros), keeps the same opt-in instanceof pattern and separates the concerns.

The notifyBidValue path in BidInterstitialManager has the identical misuse and needs the same fix. Any app listeners that relied on onTimeout for revenue will need updating. I should check whether AdTimeoutListener is still used anywhere for actual timeouts. A test should register one listener implementing the new interface and one implementing only AdTimeoutListener. It should then check that a paid event reaches onPaidEvent with the exact micros and never triggers onTimeout.